A pending text recognition task is handed to whichever engine finishes initialization first, so the cloud engine can consume plain text requests that were meant for the local engine. The cloud engine should only take a pending text task when the request explicitly marks itself as text recognition. The local engine should keep taking any pending text task.

Today the init-complete path in CoordinationAbilityProxy hands a stored textBundle and textSession to abilities.get(abilityType) as soon as any engine reports ready, then clears them. If the cloud engine (type 2) finishes first, it runs startNluAnalyze on a bundle that may not be for it, and the local engine never sees the task. I will add a condition to the existing consume check: local (type 1) always takes the task, and any other type takes it only when textBundle.getBoolean("isTextRecognize", false) is true. When cloud skips, the task stays pending for local. The edge case to watch is local failing init. An unflagged task would then sit pending, probably until a retry via initIntent. Someone still needs to check whether that is acceptable.

I also want localAbility and cloudAbility set at the start of initRecognizeEngine, from abilities.get(1) and abilities.get(2), before either initAbility call. Then those references are populated before any init callback fires. Tests should cover these cases. Cloud finishing first with an unflagged bundle leaves the task pending, and local consumes it afterwards. Cloud finishing first with isTextRecognize true consumes it. Local finishing first consumes either kind.